The comments in the brush-size grid builder name the wrong tools. Each branch checks a brush or eraser size mode, but its comment calls it the "Adjust", "Collage", "Shadow" or "Eraser" tool. The cross-references between branches ("same divisors as the adjust tool", "same as the shadow tool") point at names that match nothing in the code. Anyone changing stroke sizes is misled. The comments should name the modes they actually handle, so the file can be read correctly.

There are four branches, keyed on PhotoStudio.toolBrushSize, toolSplashBrushSize, toolEraserSize and toolSplashEraserSize. Their headers read "Adjust tool", "Collage tool", "Shadow tool" and "Eraser tool". The splash branches also say they reuse the divisors of the "adjust" and "shadow" tools, which really means the brush size and eraser size branches. The code itself is consistent. Every branch uses the same float[] of divisors taken against the display metrics, and the lists are reversed afterwards. Only the labels are wrong.

The fix is to rename each header after the constant it tests and to rewrite the two cross-references to match. The constants are the ground truth, so I derive the names from them and do not guess at what the old labels meant. Wrapping the longer splash brush comment keeps the line width in line with the rest of the file. No logic changes, so the divisor arrays, the loops and the reverse calls stay exactly as they are. Nothing needs a test beyond checking that the file still compiles. The same mislabelling probably exists elsewhere: the dialog class's grid-column and brush-restore comments, and the eraser editor's result handling. Those comments should be corrected in step so the vocabulary matches across files.